MainActivity is harder to read than it needs to be. The share dialog sets and clears a window flag with the bare literal 8, so a reader can't tell what it does without looking it up. queryFirstUserLocation takes a parameter called myVisibility that is actually passed through to MainFetchCallback as a retry count. The ACL variable in the location save code has an unclear name, fol. The behaviour should stay exactly the same. Only the meaning should become obvious, in line with the same kind of tidy-up happening elsewhere in the app.

In the share dialog, MainActivity calls getWindow().setFlags(8, 8) before show() and clearFlags(8) after it. Between those calls it copies the activity's system UI visibility onto the dialog's decor view. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which explains the pattern: the dialog is kept unfocusable while it appears, so it does not reset the system UI, and is made focusable again afterwards. I'll use the named constant in both places and import WindowManager. The numeric value is identical, so nothing changes at runtime.

queryFirstUserLocation(final int myVisibility) only forwards its argument into new MainFetchCallback(this, myVisibility). The name does not match what the value means. The retry runnables pass an incremented count back into loaders in the same way, as ConversationRetryRunnable does with loadConversation, so this is probably a retry count too. I'll rename it retryCount, which is the name used in those retry paths. I still need to check MainFetchCallback's constructor to confirm it treats that argument as a retry count. The ParseACL local fol becomes acl, which matches the naming ChatActivity already uses for message ACLs.

I don't need a new type, helper or behaviour change. All of these are renames and literal-to-constant swaps. Callers of queryFirstUserLocation are unaffected because Java parameter names are not part of the signature. There isn't much to pin down in a test. The useful checks are that the share dialog still opens without disturbing the immersive or system UI state and becomes focusable after showing, and that the first-user-location fetch still retries as before.